The hand-written serializer for ViewerRoute imports from the non-standard packages serialization and serialinternal instead of the real kotlinx.serialization packages. It should build and run against the actual kotlinx.serialization library, including its empty type-parameter serializer array, so the route serializes correctly.

Right now ViewerRoute imports Serializable from a bare serialization package. It takes GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. Its typeParametersSerializers returns TypeParamSerializers.EMPTY. Those package names are unclear and do not match the library. The Encoder and CompositeEncoder imports already come from kotlinx.serialization.encoding, so the file is split between two namespaces. I will point every import at kotlinx.serialization and kotlinx.serialization.internal.

The library has no TypeParamSerializers holder. Its shared empty array is the top-level EMPTY_SERIALIZER_ARRAY, which Java reaches through PluginHelperInterfacesKt. I will return that instead of allocating a fresh empty KSerializer array, because it keeps the method in line with what the plugin normally emits. ViewerRoute has no type parameters, so an empty array is still correct.

Other classes probably use the same stale imports and need a look. A test should round-trip a ViewerRoute through the serializer and check that typeParametersSerializers returns an empty array.